In the instrument tabs, switching away from the initially selected instrument and then tapping it again does nothing. The selection and the instrument-change callback should follow what the user last tapped, so every instrument can be reselected and tapping the current tab stays a no-op.

InstrumentTabs keeps its own selection in selectedItemIndex and updates it whenever a button fires. However, each button's guard compares against the selectedInstrument parameter instead. If the caller does not feed the new value back into that parameter, which probably happens, the guard keeps checking the starting instrument. Starting on GUITAR, a tap on BASS works, but a tap back on GUITAR is swallowed because selectedInstrument still equals GUITAR. A second tap on BASS fires onInstrumentChange again even though BASS is already showing.

I am changing the guard in all three buttons, GUITAR, BASS and UKULELE, to compare against selectedItemIndex.value. That is the same state these handlers write. I am not relying on the caller to keep the parameter current, because the component already owns this state. I still need to check how selectedItemIndex is seeded from selectedInstrument. A test should start on one instrument, tap another, tap back, and expect onInstrumentChange twice with the first instrument shown as selected. It should also check that tapping the current tab never calls the callback.